The JSON parsers in this package resolve their key strings through two separate decoder helpers in different packages. They should rely on a single shared decoder so that each parser has one string-decoding dependency. This keeps the parsers consistent and easier to maintain.

Right now TachikomaInfoJsonParser3 imports both `app.util.codec.StringDecode` and `com.util.codec.StringDecoder`. Its parse path reads `tachikomaVersion` with `optInt` on a key from `StringDecode.DeStr`. Sibling parsers mix `StringDecode.DeStr` and `StringDecoder.decode` in the same way. The goal is one decoder class, `com.u.boh.StringDecoder`, offering both `DeStr` and `decode`. Each parser then imports that class alone and drops both old imports.

I am not adding a wrapper or keeping `StringDecode` as an alias. That would leave two names for one job, so I am doing a direct swap instead. The byte arrays and numeric arguments stay untouched, so the keys should resolve exactly as before, provided the new class behaves identically. That still needs a look. The same import swap and `DeStr` rename has to happen in every parser in this package. A test should parse a sample JSON object and confirm that `tachikomaVersion` and the other fields still populate, and that serialization still produces the same keys.